The screen helper object used across dialogs and fragments is called `b0_2`, and its methods are `j`, `k`, `l`, `f` and `h`. Call sites like the fullscreen check in the base dialog can't be read without opening the helper. The helper and its methods need descriptive names so callers read clearly. Behaviour must not change.

In the base dialog fragment, once the window is set up, `b0_2.j(activity)` decides whether to add FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL. Nothing at the call site says that `j` means "the activity is fullscreen". The same helper is used in many other places: `l` picks a dialog style and a back-button animation duration, `k` picks a cross icon, `f` finds the host main activity for error dialogs, and `h` hides the keyboard. I'm renaming the object to `ScreenHelpers` in its existing package. Its methods become `isFullScreen`, `isLandscape`, `isWideLayout`, `mainActivity` and `hideKeyboard`.

I could add a local wrapper in each caller instead, but that would leave the unclear names in place. A project-wide rename gives everyone one readable name. Every caller needs updating, including the fully qualified references in the purchases dialog, ErrorDialog, SupercellId and NavigationBackFragment. This is a pure rename, so the real test is that the project compiles. Each dialog should still get the same window flags in fullscreen and non-fullscreen activities.